Several classes log under a TAG copied from a different class. GoodFragment logs as "ListFragment", so its log lines get mixed up with the real ListFragment's. Each class should log under its own name, and local names should be plain, so logs can be traced and the code reads cleanly.

GoodFragment declares TAG as "ListFragment". It was probably copied from ListFragment along with its SpringView and RecyclerView setup. Anything it logs is filtered and attributed as ListFragment, and the real ListFragment also logs under that name, so the two cannot be told apart. The fix is to set the string to "GoodFragment". That is the simplest choice and matches how the other classes name their tags. Building the string from the class name would be fragile if names are ever shortened, and it would break the convention used elsewhere.

In the same place, onViewCreated's setup has a local LinearLayoutManager named mLayoutManager. The m prefix suggests a field, which it is not, so I rename it to layoutManager. The same cleanup applies in ListFragment and to the mismatched tags in ChaFragment, MePresenter, WebFragment and others. None of this changes behaviour. There is nothing a test needs to pin down beyond the build still compiling.